The app serializes and parses JSON through a `JsonMapper` type instead of using Gson directly. That extra indirection makes the JSON handling harder to follow and maintain. Every call site should use Gson itself, with logged request JSON and parsed responses behaving as before.

In ConsentRequestActivity, after the providers are set on `consentRequest`, I build a `JsonMapper` only to pass `ob.toJson(consentRequest)` to `AppLogger.logMessage`. Other call sites use the same type the same way. They call `toJson`, or `fromJson` with either a String body or `errorBody().charStream()`. `ValueRegistry.getInstance()` and `RetrofitClient`'s field are typed as it too. That is the Gson API, so here I import `com.google.gson.Gson` and construct it locally, in the same place the mapper was created. I could route through the `ValueRegistry` singleton instead, but a local instance keeps each site's behaviour as it is now.

The main risk is that `JsonMapper` carried custom configuration, such as naming or null handling. A plain `new Gson()` would then drop it, so I still need to check that class before removing it. That matters less for this log line than for the `ErrorModel` parsing elsewhere. Every reference has to be updated, Kotlin files included; the Kotlin scanner's `unnamed.Gson` import still needs a look. A test should confirm that the consent-request log output and `ErrorModel` parsing stay the same.